Several local variables and parameters in BattleUnit have names that mislead. Arrays of equipment ids are called skill ids. A learned-skill object is called "monster". Talent entries are called "entry". Script rows are "ci", and drawing parameters are "arg1..arg3". Loop counters are called "i1". There are also casts that do nothing. Together these make the battle logic hard to follow and easy to misread when changing it. Please make the names say what the values really are and drop the useless casts. No game behaviour should change: stats, offsets, scripted battle steps and effect scheduling must all work exactly as they do now.

BattleUnit mixes equipment, talents, learned skills and script rows, and the local names often point to the wrong one. In the default-equipment setup, the table called skillIds is used as an index into GameData.equipments, so it holds equipment ids. The stat-summing loop does the same with skillId, and its array "types" is really the list returned by AppContext.bonusStats. In getClassTier, the value read from skills[0][0] acts as a weapon id. In the talent pass, each Talent is called "entry". The Monster found in ownedItems is called "monster", but ownedItems is filled by loadSkillList with learned skills. So I will rename these to equipIds, equipId, bonusStats, weaponId, talent and skill. I will rename the Vector in loadSkillList to learned.

The script interpreter indexes script.rawGrid with "ci", which tells nothing. Since it walks the rows of the grid, "row" is clearer. In case 1, "st" becomes newState. In case 11, "sub" is the amount handed to heal or applyDamage, and "b" decides the boolean passed to applyDamage, so I will call them power and killFlag. drawAt takes arg1, arg2 and arg3 and passes them straight to EventScheduler.schedule. Elsewhere in this file, schedule gets a sprite, a flip flag and a layer value, so effectId, facing and depth fit. The offset builder's fx/fxStep/fxHalf and fyStart/fyAbs/fyStep do not match what they hold. Those are the first, second and third offset of each axis, so firstX..thirdX and firstY..thirdY describe them better. Counters named i1 in negateOffsets, attackAll, restoreAll, allReady and anyAlive become plain i, and "m" in the talent loop becomes j.

One catch is that naming a drawAt parameter "facing" shadows the facing field. I checked that drawAt only forwards the value and never reads the field, so the shadowing changes nothing. I am keeping the rename because the parameter is the facing passed to the scheduler. The renamed locals in the talent loop and the interpreter must not collide with names already in scope there. "row" is also a local in the equipment setup, but that is a different method, so there is no clash.

Next are the casts. In updatePosition, the (short) 0 inside the ternary is redundant, because the constant 0 combined with a short operand already gives a short, and += narrows anyway. The cast on byteTableU values going into a short array only widens, probably from byte. The (short)(byte) chain on targetX and targetY can become a single (byte) cast, since byte-to-short widening keeps the value. In case 7/10, the outer (byte) cast on a ternary that already yields byte 2 or 0 does nothing before widening to short. Each removal must keep the same truncation, so I am keeping every cast that actually narrows: the (byte) on the random values, the (short) on the negated offsets, and the (byte) on defenseType.

I thought about a wider cleanup, such as renaming the fields skills, ownedItems or levelEntries, or pulling helpers out of the big switch. That would touch other classes and make the review much harder to check. Keeping this to method-local names and one parameter list keeps it to this file, and drawAt's signature types stay the same, so callers do not change.

Since nothing should behave differently, the useful test checks that nothing does. It should check that the stat sums for each stat index match for a unit with equipment. The talent pass should set the same defenseType, attackType, evasion and accuracy on learned skills. Movement offsets for both signs of dx and dy, including the dy / 8 == 0 case, should stay as they are. A script run through the interpreter, including commands 4, 7 and 11, should schedule the same effects and apply the same damage or healing. getClassTier should still map ids 5, 6 and 7.